The loop that copies a bundled raw music resource into a local file is written out by hand three times: once in NewRecordPageActivity and twice in StartPageActivity. Each copy has its own stream handling. I want one shared copy routine so the behaviour stays consistent and fixes happen in one place.

In NewRecordPageActivity, the background-music setup opens `model.getRawId()` with `openRawResource` and writes it into `file` in 8 KB chunks. It uses nested finally blocks so the output stream and the input stream both get closed. StartPageActivity repeats this block nearly word for word for a fresh copy and again when it replaces an existing file. I'll move the body into a static `UiUtils.copyRawResource(Context, int, File)`, since UiUtils is already a shared helper class. The helper throws IOException instead of catching it, so each caller's existing `catch (Exception e)` still handles failures and `backMusicPath` is set only after a copy that succeeds. Inside the activity I pass `this` as the Context, which assumes the call is not inside an anonymous inner class. That needs a check.

The helper has to keep the current semantics. The loop continues while `read` returns more than 0. Both streams are closed even if a read or write fails. `createNewFile` and the exists/delete checks stay with the callers. After the move, the FileOutputStream and InputStream imports in both activities are unused and can go. A test should confirm that the destination bytes match the raw resource exactly, and that both streams are closed when the write throws.